The splash activity does not line up with the splash presenter or with the libraries it uses. It implements the older splash view contract, but the presenter now reports start-up loading through a wider set of callbacks: remote config, tiles, broadcasts, terms. Dialog callbacks, the terms subject, the advertising-id task and the fragment transaction all go through types and methods with short, unclear names that do not read as the dialog, Rx or fragment APIs.

The wanted outcome is an activity that builds and reacts to every loading result. When tiles finish or fail, broadcasts should still load. A signed-in user who has already accepted the current terms should go straight to the main screen as not expired.

Today the activity declares `SplashContract.SplashView` and overrides `findCachedView`. Its `showError` retries by calling `presenter.fetchBoardcasts()`. `onBoardcastsFailed` sets `boardcastFailed` and shows the splash fragment. The rest relies on names whose meaning is unclear: `f_2.i` with a method `a` for dialog callbacks, `b_2.b()` for the terms subject, `io.b.f_2.b(...)` chained through `b`/`a`/`a` for the advertising id, and `supportFragmentManager.a().b(...).e()` for the fragment swap. None of these read as calls on the material-dialogs, RxJava or support fragment APIs that the rest of the project is moving to.

The real need is that the presenter talks to a different view. The contract now carries an interface `View` with `getContext`, `onRemoteConfigFailed`, `onTileError`, `onTileComplete`, the broadcast and terms callbacks, `onTermCurrent`, `retryFetchTerms`, `showUpdateDialog` and `showLocationError`. The activity has to implement that interface, so the old `showError` and `onBoardcastsFailed` names no longer fit. `findCachedView` is not part of the new interface, so it becomes a plain function. I could widen `SplashView` instead, but `SplashScreenFragment` still implements `SplashView`. Widening it would force the fragment to carry loading callbacks it never receives. A separate interface keeps the two roles apart.

For the library calls I use the names the libraries actually expose. Dialog callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(dialog, which)`. They ignore `which` and keep dismiss-then-finish. The terms subject becomes `BehaviorSubject.create()`. The advertising-id work becomes `Observable.fromCallable(AdvertisingIdTask(this))`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the id is still read off the main thread. The fragment swap becomes `beginTransaction().replace(...)` with `commitAllowingStateLoss()`, because the broadcast callback can arrive after the activity has saved state. `onResume` reads `analyticUtils` and `ScreenNames.splashScreen` as properties.

There are edge cases. A tile failure must not stall start-up, so `onTileError` and `onTileComplete` both call `fetchBoardcasts()`. The only difference is intent, and keeping them separate leaves room to diverge later. `onTermCurrent` has to dismiss the progress dialog before `openMainActivity(false)`, or the dialog leaks over the next screen. A broadcast error still shows the splash fragment with the failure flag set, so the next screen can tell which case happened.

Other code moves with this. The contract gains the interface and imports for `Context`, `BoardcastsResponse` and `TermsAndConditionResponse`. The fragment needs a `newInstance()` companion, since the activity calls it. The fragment and the terms screen switch to the readable Firebase, `AppSettings.getInstance()` and RxBinding calls. The presenter's remote-config builder changes too. The interface also lists `getContext`, `onRemoteConfigFailed`, `onTermsLoaded`, `onTermsFailed`, `retryFetchTerms` and `showUpdateDialog`. I still need to check that the activity implements each of them with matching signatures, and that the presenter now targets the new `View`.

A test should drive the activity through the interface. `onTileComplete` and `onTileError` should each trigger exactly one `fetchBoardcasts`. `onBoardcastsError` should set the flag and place a `SplashScreenFragment` in the `fl_splash_fragment` container. `onTermCurrent` should dismiss progress and open the main screen with expired set to false. The no-internet, location and sorry dialogs should dismiss and finish on click. The advertising-id callable should run off the main thread, with its consumer on the main thread.